The floating file button, and several dialogs and custom views, convert dp and sp values through a utilcode class called `b1`. That name is unclear and hard to read or search for. These call sites should use the library's named size helper instead. The computed sizes must stay the same.

In the floating file button, the toast's vertical offset comes from `b1.dp2px(180)`, imported from `com.blankj.utilcode.util.b1`. The same `b1` import shows up in SideIndexBar, StrokeTextView, ClearEditText, the dialogs and other views, for `dp2px` and `sp2px`. The name says nothing about what the class does. It also ties the code to an identifier that may not hold across library versions. `SizeUtils` in the same package offers `dp2px` and `sp2px` under a readable name, so I will switch the import and the calls to it.

This is only a rename of the receiver. The arguments stay the same, so 180 dp in this file, and 0.5f, 15 and 50 elsewhere, should produce the same pixel values. I still need to confirm that `SizeUtils` exists in the utilcode version we depend on and exposes the float and int overloads used here. I will also search the whole project for any `b1` import left behind. There is little to test beyond building the project and checking that the toast still lands at the same bottom-end offset.